The fishing-ground model's request methods label their parameters in a way that doesn't match what the backend receives. Detail lookups say latitude comes before longitude and call the identifier an organisation ID. The catch-picture, environment-picture and score-record calls say rows comes before page. Because the arguments share types, a caller who trusts these names can swap coordinates or paging values without any compiler error. I want every method's parameter names, order and comments to describe the real order. The location lookup in the area model has the same naming problem and should be fixed as well.

Every method in FishingGroundModel passes its arguments straight through to FishingGroundService in the same positions. getFishingGroundDetail takes orgID, latitude and longitude and forwards them in that order. The three paging methods each take organizationID, rows and page and forward them in that order too. The comments restate those names and say getLocationInfo in AreaModel uses the same coordinate order. The trouble is in the labels, not in how the values are forwarded. The service probably expects an id, then longitude and latitude, and page before rows. Anyone who reads the model's signature and fills it in by name then sends values to the wrong query fields. The page/rows pair is the worst case, because both are int and a swap just returns the wrong slice with no error.

I'll keep each value in the position it already reaches the service in, and rename and reorder the model's parameters to match. The detail method becomes id, longitude, latitude, and each paging method becomes id, page, rows. Swapping the forwarding order inside the model instead would change which values the service gets. Callers would then still see labels they can't trust. The identifier is probably not always an organisation, so plain id reads more honestly. The comments need the same fix. The detail comment should say longitude comes first and that getLocationInfo takes the opposite order, as doubles. The paging comments should say page comes first.

AreaModel.getLocationInfo has the mirror problem. Its parameters are called longitude then latitude, but its own comment says the first value goes to the service's latitude field and that callers pass latitude first. I'll rename them to latitude, longitude and forward them under those names. Positionally nothing changes, and the comment no longer needs the "whatever the parameter names say" caveat.

The part that needs care is the call sites. The model methods now list the parameters in a different order, so any caller that followed the old names now has its coordinate or page/rows arguments the wrong way round. That will still compile. I need to find every caller of the detail method and the three paging methods and check which value goes in each slot. I should also look at the service interface itself to confirm that its query names really are longitude, latitude and page, rows in those positions. Callers of getLocationInfo that already pass latitude first should need nothing.

A test should mock the service, call each model method with values that are easy to tell apart, and check which service argument gets each value. Longitude and latitude should land in the right fields, and the page number and page size should never trade places. Paging tests should use a page and a row count that differ, so a swap shows up.